The ad SDK's logging and core settings are being consolidated. Logger is now one shared class under the common log package, and TmeAdsCore now exposes its settings as properties rather than getter functions. ConfigManager2 still uses the old Logger import and the old call form, so it no longer builds against the reworked core. It needs to compile and log exactly as before.

ConfigManager2 imports Logger from the env log package. In the config response handler it checks TmeAdsCore.isTestEnvironment() to decide whether to log the result at info level. The Logger class and the TmeAdsCore API are being reshaped across the SDK. Other callers are switching to com.norratra.ad.common.log.Logger and to reading isTestEnvironment as a property. This file has to move too, or it will reference a package and a function call that no longer match.

The fix is the import swap plus dropping the parentheses. I am not adding a local wrapper or a compatibility shim, because every other caller is moving the same way. The calls here are Logger.e with a throwable and Logger.i. The common Logger probably provides both, but I still need to check those overloads. Behaviour should not change: the result is still logged only in the test environment. A compile check plus a test that the response callback still runs is enough here.